Many screens, dialogs and list adapters cast values to a type they already have, most often wrapping findViewById results in (View). Lint flags these redundant casts and they clutter the code. Clean them up everywhere with no change in behaviour.

In this activity, passView1 and passView2 are cast to View after findViewById, but that call already returns a View, so the cast does nothing. In the response handler, response.mJsonObject is cast to JSONObject. That field is probably already declared as JSONObject. I still need to check its declared type, because if it is Object, removing the cast would break the build. The same (View) pattern shows up in dialogs, activities and adapters, including view.findViewById inside getView, so I will fix it across the codebase.

I am only removing casts to the type the expression already has. Narrowing casts such as (ImageView), (LinearLayout) and (TextView) stay as they are. Dropping those would depend on whether the compile SDK has the generic findViewById signature, and that is more than this cleanup needs. Runtime behaviour does not change: a null from findViewById is still null, and the err_code check on resultJson stays the same. There is nothing new to test. What matters is that the project still compiles and that lint reports fewer redundant-cast warnings.